View-model tests that build on FakeApi each set up their own starting state: the app context, settings, and the in-place schedulers. Some also need the device to look online. Otherwise a failed call goes into the offline path and keeps getting sent back to the main thread. Tests should have one shared way to start clean and online.

Right now each test does its own setup. MineViewModelTest calls AppContext.init, then a helper that runs Rx in place. Nothing resets AppPreferences between tests. Nothing makes the connectivity manager report a network. So when a fake call fails, ResponseHelper.handleError probably goes down its offline branch and hands the error back to the main thread again and again. Then idling the looper never settles. I want a single static entry on FakeApi that does four things: initialise AppContext with the Robolectric application, clear AppPreferences.instance so settings start empty, give the active network the INTERNET capability through the Robolectric shadows, and return what immediateSchedulers() returns.

Returning the TestScheduler lets a test drive delayed work if it needs to. Teardown still goes through resetSchedulers. The tests for feedback, member and the me tab will all move to this entry. One check: a test that proves a first feedback submission gets through depends on the preferences starting empty, and resetting the instance provides that.